The core enums such as ScheduledResourceKind expose their entries and companion constructor through the unclear types hz3 and jr2, and ENTRIES comes from EnumEntriesKt.b. Callers should see the real Kotlin enum-entries and default-constructor-marker types instead, so the public signatures are readable and interoperate with standard Kotlin code.

Right now ScheduledResourceKind stores ENTRIES as a raw hz3 built by EnumEntriesKt.b(values()). getEntries() returns hz3<ScheduledResourceKind>, and the synthetic Companion constructor takes a jr2 marker. These names say nothing about what the types are, and anyone calling getEntries() is tied to them. I'll use kotlin.enums.EnumEntries for the field and the return type, EnumEntriesKt.enumEntries(values()) to build it, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. I'm swapping in the standard types directly rather than wrapping or aliasing hz3, because these enums have no reason to carry their own entry type.

Behavior should not change. ENTRIES is still built once from values(), so declaration order holds and every call returns the same instance. The same edit applies to the sibling enums in this package, including SeatBlockCause, SettingsAppearance and ScheduledTaskPage. Call sites that name hz3 probably need a look too. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.